The playing-screen background targets extend a local ImageTarget base and take an untyped Object plus an ImageTransition. The app's image loading is moving to Glide, so these targets need to plug into Glide's request API. Their behaviour of picking one of four background views by slot stays the same.

BackgroundImageTarget3 extends ImageTarget and overrides onResourceReady(Object, ImageTransition). It then maps slot 0 to 2 onto views 1 to 3 and any other value onto view 4 of the Playing6player. Glide can't take this class as a target, because it doesn't extend one of Glide's Target types. I'll have it extend CustomTarget<Drawable> and change the override to onResourceReady(Drawable, Transition<? super Drawable>). The parameter becomes a Drawable, so the Object-to-Drawable cast is no longer needed. I'll leave the slot switch body alone. I'm choosing CustomTarget over a view-bound target because each class here picks among several views at runtime.

CustomTarget is abstract and needs onLoadCleared(Drawable). I still need to check that this class already overrides it, as BackgroundImageTarget2 does. The sibling targets get the same rework, and every caller that hands these targets to the old loader probably has to switch to Glide's into(). A test should load a drawable for each slot and check that slots 0, 1 and 2 set views 1 to 3 and that any other slot sets view 4.